The parent app's FCM listener service no longer matches the helper APIs the rest of the project uses. It still calls older names on the activity stack, the child-profile preferences, the shared-preferences helper, the event bus and the application class. It reads the Firebase message through unclear short accessors, and the dialog click listener reaches the alert-button handler in a way that no longer fits. The service should build against the current APIs and keep its push behaviour exactly as it is: which notifications show, when broadcasts go out, badge updates, and logout on alert confirmation.

Today `onMessageReceived` builds its log line from `remoteMessage.r()` and logs `remoteMessage.m()` when it is non-empty. Further down, every LocationMainActivity and ParentMainHomeActivity foreground check asks `ActivityStack.getInstance().getCurrentActivity()` and compares the push's id with `PrefManager...getSelectedChild().mId`. The school-reset branch clears the school fields and writes the profile back through `saveSelectedChild`. The cid-less branch reads `getChildListInfo()`. Unread talk indices go into `putStringSet`, followed by `EventBus.postEvent`. Several codes call `isAppRunning()`, `finishAll()` or `putBoolean`. The service is using names the surrounding code is moving away from. The other files in this change show the same kind of rename, for example `putBoolean` becoming `putBoolean2` in the intro activity and `positionOf` becoming `tabIndexOf` in the report screen. So I am aligning call sites, not redesigning logic.

For the Firebase message, `r()` and `m()` are unclear names. From how they are used, one gets concatenated into a log string and the other has `size()` and is printed, so they are probably the sender and the data map. I'll switch to `getFrom()` and `getData()`, which say what they return. For the rest I map each old call onto its current counterpart: `getTopActivity`, `getCurrentChildInfo`, `setCurrentChildInfo`, `getTotalChildInfo`, `putStringSet2`, `putBoolean2`, `post`, `hasResumedActivity` and `finishAll2`. I'm not touching any condition, ordering or early `return`. The null guard on the current child before reading `mId` stays in every LocationMainActivity and ParentMainHomeActivity check. The `isForeground()` conjunct stays as well. That matters because these checks decide whether a broadcast replaces a notification or the method returns without one.

One point needs care: `isAppRunning()` becomes `hasResumedActivity()` in the branch that spawns the `postOnLooper` thread. The name suggests a narrower condition, a resumed activity rather than a live process. I still need to confirm that the application class gives it the meaning the old call had. Otherwise that popup could stop appearing when the app is alive but backgrounded. The same applies to `finishAll2` against `finishAll` and `getTopActivity` against `getCurrentActivity`: I should check that they are the intended replacements and not variants with different semantics.

The dialog wiring also changes. `FcmDialogClickListener.onClick` currently calls a static `FcmParentListenerService.onAlertButtonClicked(service, key, dialog, id)`. That form only works through a generated accessor for a private method. The cleaner option is to drop `private` so `onAlertButtonClicked` is package-private, and have the listener call `listenerService.onAlertButtonClicked(pushKey, dialogInterface, i)` directly. I prefer that to a public static wrapper because the listener sits next to the service and already holds the instance. The lambda inside the service keeps working either way.

Other files also move: `SessionStore` accessors in the intro, join-success and title-bar code, and the listener type in the relief phonebook screen. So the build will tell me whether anything still references the old names. Any further callers of the renamed preference and stack methods need a search across the project.

For tests, I want to pin down that a location-talk push for the selected child, with LocationMainActivity on top and the app in the foreground, sends the broadcast and shows no notification. The same push for a different child, or with no current child, must still notify. A new talk index should be added to the unread set exactly once and should fire the badge event. Confirming the alert dialog should cancel the matching notification index and finish all activities. A school-reset push should leave the stored child with null school, education and school-name fields.